In search, changing the filter or query while an earlier page request is still loading can make the old feed's results appear in the list, mixed with or replacing the new ones. A result from a feed that has since been replaced should be ignored, so the list only ever shows the current search.

The search method shows a progress overlay and then calls getFeed on this.filteredFeed with an anonymous CustomFutureCallBack. Inside onSuccess it parses the JSON into a ProductsList and updates addedProductsCount and the list. The callback reads whatever state the activity holds when the response arrives. If a newer filter or query has already assigned a fresh filteredFeed in the meantime, the late page from the old feed is still applied. That is the mix-up.

My fix is to capture the feed in a final local before the request starts. At the top of onSuccess I compare it with the filteredFeed field by reference and return early if they differ. A request counter would also work, but the feed object already marks a generation, so the identity check needs no new state. One thing needs a look: when it returns early, the progress overlay may never be dismissed if a later request doesn't hide it. A test should swap the feed before the first response arrives and check that only the newer feed's products end up in the list.